The car assessment screen handles the valuation result in a callback named loginCallback. It has nothing to do with login, which misleads anyone reading or changing the flow. The callback and the comment that points to it should be named for what they actually handle: the vehicle valuation result.

In CarAssessActvity2, the assess button runs a CarAsyncTask through taskHelper. The task gets the city id, the car model id, year and month cut from carTime, and the mileage. Its result is delivered to a field called loginCallback, typed ICallback<VehicleEvaluationBean>. That callback disables btnLuychengpinggu in onPreExecute, and the doc comment above it says the button is disabled while the request runs, so a repeated tap cannot start a second one. The name probably came over from a login screen and was never changed. The comment near the execute call also says "the result arrives in loginCallback".

I'll rename the field to valuationCallback and update both the reference passed to taskHelper.execute and that comment, so they still agree. Behaviour doesn't change. The field is private, so any other use within this class still needs a quick search. CarAssessActivity has the same misnamed callback and gets the same rename, keeping the two screens consistent. A test only needs to confirm the screen still builds and the valuation flow still runs end to end.